In the loop in `ShapeGroup` that merges each shape's extent into the group's bounding box, the local names do not match what they hold. `extTop` holds max x and `extRight` holds min y, and a comment has to warn readers about it. The names should say what each value means, so the bounding-box code can be read and changed without mistakes. Behaviour must stay exactly the same.

For each shape, the loop reads its `GeoExtent` and computes four values: x, x plus width, y, and y plus height. It then folds them into `lleftx`, `urightx`, `lefty` and `urighty`, seeding them from the first shape while `lleftx` is still NaN and taking min or max after that. The arithmetic is correct, but the second, third and fourth values are named `extTop`, `extRight` and `extBottom`. The comment even starts with "Despite their names". Anyone reading `urightx = extTop` would reasonably suspect a bug. I want to rename rather than rely on the comment, because the comment only documents the confusion. The fix is to call max x `extRight`, min y `extBottom` and max y `extTop`. That treats y as growing upward, which matches the lower-left and upper-right sense of the accumulator names. I will keep `extLeft` and the accumulators as they are.

This is a pure rename. The computations, the NaN seeding branch and the comparison directions all stay the same, so I only need to fix every use in both branches and trim the comment. A test should pin down that the combined extent does not change. The existing example, where (0,0,2,2) and (1,-1,3,1) combine to (0,-1,4,3), is a good case to assert, along with a single-shape group.